The settings click handling in this file still calls helper APIs in their old shapes. It goes through `AppUtils.openAppOperation`, reads the week-start and 24-hour preferences through `AppSettings.Preferences`, and logs exceptions with `Logger.logException`. The surrounding code, including the settings fragment, calendar presenter and main activity, now uses the flattened `AppSettings` object, the top-level `openAppOperation`, and `Logger.logError`. This file should be brought in line so it compiles against those APIs. Behaviour must stay the same: the same app operations open, the same rows are marked in the week-start and time-format dialogs, and store-link failures are still logged.

At present this click dispatcher handles cases 7 to 11, among others. Cases 7 to 9 call `AppUtils.openAppOperation` with 0, 1 or 2 and the fragment's activity. Case 10 reads `AppSettings.Preferences.isWeekStartSunday()` to decide which row of the week-start dialog is marked. Case 11 reads the "24HFormat" boolean from `AppSettings.Preferences.sharedPreferences`, defaulting to false. The two store-link handlers catch `Exception` and pass it to `Logger.logException`. The related files now call `AppSettings.isWeekStartSunday()` and `AppSettings.prefs` directly, and they log with `Logger.logError`. So this file is out of step with the helper surface everyone else uses.

The fix is a mechanical migration with no logic change. I import the top-level `openAppOperation` from `app.util` instead of `AppUtils`, and keep the same index-to-operation mapping. For week start I call `AppSettings.isWeekStartSunday()`. For the time format I keep the same key and the same false default but read it through `AppSettings.prefs`, so an unset key still shows 12-hour as selected. Both catch blocks switch to `Logger.logError(e)`. I'm not adding a compatibility shim under the old names, because the neighbouring files have already moved and a shim would only keep two spellings alive.

I still need to confirm that `Logger.logError` accepts a throwable the way `logException` did. I also need to check that `AppSettings.prefs` is the same store that `sharedPreferences` was, or the dialogs could show stale selections. A test should pin down three things. The week-start dialog marks exactly one row, matching the stored preference. The time-format dialog marks 12-hour when "24HFormat" is absent. Indices 7 to 9 still reach operations 0, 1 and 2.